The division item binding exposes setters for division, enabled, checked and selectable, but generic code that binds variables by ID, such as adapters or layout includes, cannot set them. Those calls are ignored and the items render without their data. Binding by variable ID should work for this item.

The binding class has typed setters (setDivision, setEnabled, setChecked, setSelectable) and an onFieldChange that always returns false, so there are no observed fields. It does not override setVariable. Any caller that goes through the ViewDataBinding API with a BR id therefore falls back to the base behaviour. That probably reports the variable as unset and never reaches these setters. Several other binding classes in the project have the same gap, so I am adding the same dispatch to each of them.

I am mapping the ids 7, 20, 23 and 68 to the four setters. The three booleans go through safeUnbox so a null Boolean becomes false instead of throwing, and the division is cast to DsApiDivision. Any other id returns false, which is the contract callers rely on. The ids have to match the BR constants, and I still need to check those. A test should set each id and confirm the setter ran and true came back, pass null for a boolean id, and confirm an unknown id returns false.